The nano protobuf request classes, including TrendLineRequest, call the serialization runtime through opaque one- and two-letter method names such as L, O0 and G. From the call site you cannot tell which wire encoding a field uses. That makes the message code hard to review, and it makes it hard to check that the size calculation, the write path and the read path agree on each field. We want these classes to compile against the standard protobuf-nano runtime API with readable method names. Wire behaviour must stay exactly the same.

In TrendLineRequest, computeSerializedSize adds a per-field size through CodedOutputByteBufferNano.L for each presence bit that is set in bitField0_, covering fields 1 through 5. writeTo emits each set field with output.O0 and then calls super.writeTo. mergeFrom reads the value with input.G on tags 8, 16, 24, 32 and 40, and sets the matching presence bit. Every field here goes through the same triple of calls. Comparing with HisMinRequest and BargainDataRequest, which use L/O0/G for their uint32 fields, the triple is probably the uint32 family: computeUInt32Size, writeUInt32 and readUInt32. The tags also fit, because each is field << 3 with wire type 0, which is varint.

The underlying need is that the runtime is now referenced through the com.google.protobuf.nano package. Its classes, such as CodedOutputByteBufferNano, CodedInputByteBufferNano, InternalNano and WireFormatNano, expose their real method names. The obscure aliases will stop resolving, so every call site has to move together. I am renaming calls one for one rather than wrapping the old names in a shim. A shim would keep the unclear names alive, and these files are almost entirely boilerplate anyway. In this file I only touch the method names. The bitField0_ masks, the field numbers, the ordering (ascending fields and then super.writeTo) and the last-value-wins overwrite in mergeFrom stay as they are.

The risk in a mechanical rename is choosing a sibling encoding by mistake. writeInt32 and writeUInt32 differ for negative values: int32 sign-extends to ten bytes, while uint32 writes the unsigned 32-bit value. If the size and write calls disagreed, a nested message's length prefix would not match its bytes. BargainDataRequest already pairs a different writer (p0, now writeInt32) with field 3, so I have to check each pair rather than assume. I still need to look over the import block at the top of this file and the remaining cases in mergeFrom, such as the tag-0 return and the default unknown-field skip, and rename any further aliases there.

A test should build a TrendLine_Request with all five fields set, including a value with the high bit set such as 0xFFFFFFFF. It should check that computeSerializedSize equals the length of the output from toByteArray, and that a round trip through mergeFrom restores every field and presence bit. It should also check that unset fields are omitted.